Several tests call getSharedPreferences with a bare 0 for the mode, and one passes a raw 0 as a permission grant result. These magic numbers make the intent hard to read and easy to get wrong. The tests should spell out the platform constants, with no change in what they check.

The splash-video test in MainLunchActivityTest writes "mp4_name" into the "videoconfig" preferences and later reads the "skip" counter back from them. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. Using the named constant states the intent directly. It needs an import of android.content.Context in this file, which currently has android.content.Intent but not Context.

The same pattern shows up elsewhere. GameBridgeTest opens "videoconfig" and needs the same import. LocationTest opens "Cocos2dxPrefsFile", and I should check whether it already imports Context. PortraitManagerTest passes a raw 0 in the grant-results array, which should become PackageManager.PERMISSION_GRANTED with its import. Since the values are identical, there is no new behaviour to pin down. The existing assertions, such as the skip count reaching 1, should pass unchanged after the edit.